The support class now called BannerManager is being renamed to h4 across the project, and this sticker-handling code still refers to it by the old name. Every reference and its comment must follow the new name so the project builds, without changing behaviour.

In two branches of the sticker handling in MultiModeHelper, the code first checks that stickerView has an operation listener. It then casts that listener to BannerManager and calls getClass(). After that it null-checks the current sticker and returns. The cast is what matters: any listener of another type throws ClassCastException, and the default branch has a comment saying so. Since the class is renamed to h4 and its other users switch with it (ActivityHolder, the audio list activities, VideoExtractAudioActivity), the old name will no longer resolve here. I only swap the type name in both casts and in the comment. I leave the logic alone, even though the cast-then-getClass form looks odd.

Both occurrences have to change, or the file will not compile. Comments that mention the old name also need to follow, or they become misleading. It is probably worth searching the rest of the project for stray BannerManager references. A check should confirm that the build succeeds. It should also confirm that a listener not of type h4 still throws ClassCastException and that a null current sticker still fails the parameter check.